The presenter methods for posting a feed comment and recording a match are named `addComment2` and `addRecord2`. The trailing "2" is unclear and suggests a variant or a leftover. Callers should use plain, descriptive names so the API reads cleanly and nobody goes looking for a missing first version.

In `FeedPresenter`, `addComment2` raises the feed's comment count, posts a `FeedUpdateEvent` and shows a success toast unless the context is null, all before the request starts. `deleteComment`'s doc comment refers to it by that name. The "2" suffix carries no meaning. It is probably not paired with any other variant, so it only confuses. `MatchPresenter.addRecord2` has the same suffix. I am renaming both to `addComment` and `addRecord`. I am not adding wrappers or keeping the old names as aliases, because that would leave the confusing name around.

The behaviour stays exactly as it is: same parameters, and the count still changes and the toast still shows before the request. The callers need updating: `MineFeedCommentedFragment` and `FeedActivity` for `addComment`, and `NormalMatchFragment.loadRecommendations` for `addRecord`. I also need to update the `deleteComment` doc text. I should still search the project for any other references, such as tests, reflection or string-based lookups. A compile is the main check. Any test should call the new names and confirm the comment count still rises before the request.